The store detail page only fills in its name, business hours, address and phone when its view is first created. The page holding it cannot tell which store the page shows, and cannot ask it to show that store again. That should be possible, and a request naming a different store should be ignored.

Today `onViewCreated` reads the `O2OLocation` parcelled under "o2oStore" in the arguments. If it is missing, the method returns. Otherwise it writes the title, subtitle and content text views once, and nothing can redo that later. I will turn the arguments lookup into a private `store` getter and expose a read-only `storeId`, which is 0 when there is no store. The filling moves into a public `loadStore(storeId)`, and `onViewCreated` simply calls it with the fragment's own id.

I take an id instead of a new `O2OLocation` so the arguments stay the one source of truth. A caller cannot make the page show a store it was not created for. A mismatched id just returns.

Edge cases:
- Calls before the view exists or after it is destroyed do nothing, because `view` is null.
- With no arguments, `storeId` is 0 and `loadStore(0)` still returns, because `store` is null.

The getter re-reads the bundle on each access, which is cheap enough here. Whoever hosts these pages still needs a look so it calls `loadStore` where a refresh is wanted.

Tests should pin down that:
- a matching id sets all three texts;
- a different id leaves them untouched;
- a call with no view does not crash.